On the noise-check screen, the binding's view fields are named for meanings the layout doesn't have. The noise value shows up in a field called `currentText`. The five level labels hide behind `minText`, `maxText`, `averageText`, `unitText` and `statusText`. The gauge is `dashboardGauge`. Code that fills in the screen can easily put a reading or a level label in the wrong view. The field names should match what each view actually is in the layout: the noise gauge, the noise value and the level labels. That way screen code reads correctly and stays in line with the implementation class.

Today `ActivityNoiseCheckBinding` has one `topText`, one `MyDashboardView`, six `TextView`s and one plain `View`. All of them are assigned positionally from the constructor. The implementation class maps ids to binding slots: `tv_top` to 2, `dv_noise` to 3, `tv_noise_value` to 4, `tv_level1` through `tv_level5` to 5–9, and the `top` id to 1. It passes them to the constructor in the order 2, 3, 5, 6, 7, 4, 8, 9, 1. Under the current names, `minText` receives level 1 and `currentText` receives the noise value. `unitText` and `statusText` receive levels 4 and 5, and `dividerView` receives the `top` view. The views are wired correctly; the names just describe something else.

I keep every parameter position and type and change only the names, plus the Javadoc that points to the six-TextView run. The fields become `noisePercent`, `level1Text`, `level2Text`, `level3Text`, `noiseValue`, `level4Text`, `level5Text` and `newUserClicked`. Reordering the parameters into level order is tempting, but the implementation's argument order would have to change with it. As that Javadoc notes, a swap between two TextViews still compiles and puts a value in the wrong view. Renaming in place avoids that risk. What the name `newUserClicked` means for the top view is unclear, but that is the name this binding exposes for it. The network binding is getting the same kind of renaming.

Any activity or fragment that reads the old field names will stop compiling and probably needs updating; that still needs a look. A test should bind the layout and assert that `noiseValue` is the `tv_noise_value` view and that `level1Text` through `level5Text` are `tv_level1` through `tv_level5` in order. This pins the swap-prone run.